The view binding classes resolve child views through `R.NavIds.image`, `R.NavIds.image_card` and `R.NavIds.title` when they should use the regular view IDs. Lookups should resolve against the standard `R.id` entries so the bindings build and find the same views their layouts declare.

Right now `FeatureTitleBinding` goes through its `missingId` block by setting `id` to `R.NavIds.image`, then `R.NavIds.image_card`, then `R.NavIds.title`. Each of those is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null so the id still held is the missing one. The problem is where the IDs come from. The views these bindings look up are ordinary layout children, and their IDs probably live in `R.id`. It is unclear what `R.NavIds` is supposed to be. Either way it is the wrong namespace for these lookups, so they may not compile or may resolve to the wrong values.

The fix is a direct switch to `R.id.image`, `R.id.image_card` and `R.id.title`. I am not adding an alias for `R.NavIds`, because that would keep the confusing name in place. The check order and the break-on-null logic stay exactly as they are, so the error for a missing view still names the first one absent. The same swap is needed in `CategoryTitleBinding`, `RelatedTitleBinding`, `RowDealChatMessageItemBinding` (which also uses `price`), `SkeletonRelatedDealItemBinding` (which passes the constant inline rather than through `id`), and the other bindings. I should search for every remaining `R.NavIds` use. A test should inflate each layout and bind it without error, then remove one child and check that the reported ID name matches it.